The forbid-modify dialog in AgencyDetailHeaderViewHelper uses CommonDialog builder calls that no longer fit its current API, where resource-id setters are distinct from text setters. The dialog must build and show the same title, message and "I know" button text.

Right now onClick, for the iv_action view, builds a CommonDialog through CommonDialogBuilder. It passes string resource ids straight into setTitle, setMessage and setNegativeButton. The builder probably now separates resource-id setters (setTitleRes, setMessageRes) from plain-text ones, and setNegativeButton takes text. So these int arguments either fail to resolve or bind to the wrong overload. The other header helpers switching to setTitleRes/setMessageRes, and to getString for negative buttons, point the same way.

I'll use setTitleRes and setMessageRes for the title and content, since they take ids directly. For the button I'll resolve line_msg_i_know with context.getString and pass the text to setNegativeButton. That keeps it a negative button, not setButtonTextRes, so its role doesn't change. The create().show() call stays. A test should check that tapping iv_action shows a dialog with the forbid-modify title, the content text, and the "I know" negative button.